In chat, dragging the seek bar on an audio message does nothing, so users cannot jump to a point in a voice note. The photo message click handling also refers to fields that the image view holder no longer has. Scrubbing should work, and taps on photos and their play icon should keep working.

Today ChatClickHandler wires only the audio play button and the progress wheel on audio holders. Nothing listens to holder.seekBar, so dragging it changes nothing in playback. AudioMessageItem now sets the seek bar's max to the duration in milliseconds and its progress to the controller's current position, so the bar already speaks the player's units. I only need a change listener built from the holder, AudioSeekBarListener, that reacts to user drags and probably ignores programmatic progress updates. The photo attach method still names imageView and overlayView. PhotoMessageItem binds through mediaView, so the holder uses the new names and I point the same listeners at mediaView and playIconView.

Edge case: metadata without a duration gives a max of 0, so the listener should cope with that rather than seeking. A test should check that a user drag seeks to the chosen position and that taps on the media view and the play icon still reach their listeners.